Switching away from the main screen's home tab before its store entries have loaded crashes the app, and every tab rebuilds its content each time it is opened. Tabs should keep their content while another tab is shown, and an early switch must not fail.

Right now changeTab replaces the fragment in home_main_tab_content, which detaches the tab being left. NewStoreFragment loads its entries on a worker thread, and its handler builds the grid with getActivity(). If the fragment has been detached when the answer arrives, that call fails with an NPE in ShopEntryAdapter. A null guard in the handler would stop the crash, but the tab would still lose its grid and its child fragments on every switch. I would rather add each page once and then hide or show it in a single FragmentTransaction. That keeps the fragment attached, so the late answer has an activity to use. On the first call currentTab is below zero, so nothing is hidden. A page that is already added is shown instead of being added a second time.

The HomeTab test helper has to follow this change. A hidden home page keeps its storeView, and that grid keeps its adapter. Finding the grid with an adapter is therefore no longer proof that the home tab is on screen, so the helper must also require grid.isShown(). The helper's header comment should drop its account of the detach crash. Tests should check that switching tabs before the worker answers does not crash. They should also check that returning to the home tab shows the same grid without reloading it, and that the helper succeeds only when the grid is actually visible.